Response handling across the app checks for a successful server reply by comparing the response "code" field against the bare number 1001. The check is repeated in activities, fragments and models, such as the goods detail screen, login, feedback, welcome and invitation screens. Nothing records what 1001 means, and changing or auditing the success code requires hunting down every copy. The success code should be named in one shared place and every success check should use it, with no change to what any screen does on success or failure.

Right now the goods detail activity has seven places where it parses a JSON response, reads "code" with getInt or optInt, and branches on code == 1001. That covers the detail load, adding and removing a favourite, the two coupon-link requests that fill taokeurl, the image download that feeds downImage, and the recommended-goods list. The same literal appears in ForgetPasswordActivity, FeedBackActivity, WelcomeActivity, TaobaoModel, FragmentSuperIn, FragmentMainHome (against Cat.getCode()), LoginActivity, LoginPhoneActivity and MyInvitationActivity. The number means "request succeeded," but nothing in the code says so, and each copy can drift independently.

I want a single definition in the bean package that callers can compare against. I am choosing an enum, Code, with a CODE_OK constant exposing getValue() that returns 1001. A plain static final int would also work and would be a compile-time constant. The enum gives room to name other server codes next to it later while keeping them in one type. The comparison stays an int equality, code == Code.CODE_OK.getValue(). That means the existing getInt/optInt reads and the Cat.getCode() call need no change in type. I am not touching the differences between getInt and optInt either: where getInt throws on a missing field, that still lands in the existing catch blocks. Where optInt defaults to 0, that still fails the check exactly as before.

Behaviour must be identical. getValue() has to return exactly 1001, or every screen silently falls into its failure branch, showing the server message or a retry state instead of data. That is the main risk, so the enum value is what matters most. Each file that uses it needs the import of com.brasatro.app.bean.Code. Some comments still mention 1001 by number, for example in MyInvitationActivity. Those remain accurate as long as the value is unchanged. Other files beyond the ones I have listed probably compare against 1001 too. I still need to search the whole project for the literal and convert the remaining success checks, taking care not to change any 1001 that means something other than a response code.

The edit is mechanical: swap each literal and add the import. Nothing inside the success or failure branches moves. The coupon fallback to coupon_link.url, the favourites reset, and the adapter clearing all stay as they are.

A test should pin Code.CODE_OK.getValue() to 1001, so a later edit to the enum cannot quietly break every screen. Beyond that, a parsing test that feeds a response with code 1001 into one of the model paths, such as TaobaoModel's success callback, should confirm the success branch still runs. Another response with a different code should take the failure branch. That gives confidence the refactor kept the exact comparison.